At checkout, a cart holding goods from several shops sends only one shop ID to the server, the last item's. All of the shops involved should be sent together, comma-separated (for example "3,5"), so that multi-shop orders settle correctly.

In JieSuanActivity, the settlement request builds shopIDs by looping over mSettleList. Each pass overwrites the variable with the current item's getShop_id(), so only the last item's shop ID survives. Any order that spans more than one shop therefore loses every other shop. I'll keep the same loop and accumulate instead. The first item sets the string and each later item appends a comma and its ID, so I don't need a separate join helper or a trailing-comma trim.

Some edge cases. If mSettleList is empty, shopIDs stays null, just as it does today. Items from the same shop would produce repeated IDs such as "3,3". I need to check whether the list holds one entry per shop or one per item, and whether the server accepts duplicates. The existing comment needs rewriting to match. A test should pin down one shop giving "3" and two shops giving "3,5".